The class that wraps the app's "check" preferences file is called OnItemClickListener, which wrongly suggests a click callback. Anyone reading LanguageActivity, SplashActivity, the intro screen or the tests is misled about what it holds. It should carry a name that says it is the preference store, with behaviour unchanged.

Today LanguageActivity declares preferenceStore as a nullable OnItemClickListener and builds it in onCreate with the activity as context. That class is only a holder: its constructor opens the "check" SharedPreferences in private mode and exposes the sharedPreferences field, where the "onBoard_show" flag lives. Nothing about it is a listener, so the field name preferenceStore and the type disagree. I rename the class itself to PreferenceStore rather than adding a wrapper or alias. An alias would keep the misleading name around, and the class is small and final, so a plain rename is the cleanest fix.

Every user has to follow. Here that means the import, the field type and the constructor call in onCreate. The same goes for SplashActivity, IntroScreenActivity's helper field, and the StartTest, HomeTest and AdsPushTest setups, which construct it by its fully qualified name. The preferences file name and keys stay as they are, so stored data is unaffected. The existing tests that seed "onBoard_show" and then run the splash flow should keep passing with only the rename, which pins down that behaviour is preserved.